MainActivity fails to build against the current cartoon fragments and face-detection module. The cartoon tool's menu and image fragments no longer provide the static factory it calls. The "Landmarks" debug action still points at an unclearly named helper instead of a proper preview that draws detected face boxes and landmark points over the photo. Both should work again.

In onToolEdit, MainActivity calls CartoonMenuFragment.newInstance and CartoonImageFragment.newInstance. CartoonImageFragment is Kotlin and keeps its creator in a companion object, and that creator is named newFragment. So from Java I reach it through Companion.newFragment with the same arguments: container id, image, and for the menu also demoPicture and toolObject. I could add a @JvmStatic newInstance alias, but that changes the fragments for the sake of one caller. Probably CartoonMenuFragment follows the same pattern, though I still need to check its companion signature. onToolHide calls ru.selvitra.facedetection.b_2.a_4.b, an unclear name, for the landmarks preview. The new LandmarksPreview.show takes the same activity, bitmap and TouchImageView, so the call swaps over directly.

The try/catch for Exception and UnsatisfiedLinkError stays, and so does the "Landmarks" toast. show handles having no faces itself with a "No face found" toast. A manual check should confirm that the cartoon tool opens both fragments. It should also confirm that Landmarks draws boxes and dots when faces exist and shows the toast when none do.